In the company validation logic of OrganizationExtServiceImpl, the local variable that holds the result code from the company-code uniqueness check is named `resultCook`. The name looks like a typo and hides what the value is. It should be renamed to clearly mean "result by code" in both places where it occurs. Behaviour must stay exactly as it is.

Two blocks in OrganizationExtServiceImpl run the same check when `companyCode` is not blank. Each calls `validCompanyMsg` with `COMPANY_CODE_UNIQUE`, takes the `OrgAdvOpRespDto` as `resultByCodeDto`, and stores its result code in an Integer named `resultCook`. If that code equals 0, `nameUnique` is set to 0. The second block also adds `vo.getOrgIdSet()` to `orgIdByNameUniqueSet`. The name `resultCook` is unclear, and it does not match `resultByCodeDto` next to it. I will rename it to `resultByCode` in both blocks so the pair reads consistently.

This is a local rename only. The comparison with 0 stays, and so does the existing unboxing of the Integer. If `getResultCode()` can return null, the code fails today and will fail the same way after the rename; that is a separate issue. Nothing outside these methods refers to the local, so no other code in this file needs to change.